Calling writeLog leaves the log messages nowhere. Each call only creates a new empty file in the Log folder under Downloads. The messages should be appended, one per line, to a single text file for each day, so the logs can actually be read later.

Right now writeLog builds the folder path under the public Downloads directory, computes a date string, and builds content as the data plus a CRLF. Then it logs the path and only calls File.createTempFile(date, ".txt", externalFile). That makes a new empty file with the date as a prefix and a random suffix each time. The content is never written, so the folder fills with empty files and nothing gets logged.

I'll open a FileOutputStream in append mode on a file named date plus ".txt" inside externalFile. I'll write content encoded as UTF-8 so the Chinese text survives, and use try-with-resources so the stream always closes. Append mode is the key choice: without it, each call would overwrite the day's earlier entries. The existing IOException catch still covers open and write failures, and UnsupportedEncodingException is a subclass of it. FileOutputStream probably needs an import, which still needs a check. A test should call writeLog twice on the same day and confirm that one file holds both lines in order.